Our Retrofit builder cannot take an existing OkHttp client. Every build makes a fresh client, so the chart requests cannot share one connection pool and one set of timeouts. The method named setCallFactory actually sets the converter (for example, Gson), which is misleading. Callers should be able to pass in their own call factory through setCallFactory and set the converter under a name that says so, setConverterFactory.

Right now the field called callFactory is a Converter.Factory. setCallFactory fills it, and build() passes it to addConverterFactory, falling back to GsonConverterFactory when it is null. The HTTP client always comes from buildClient(). That method probably applies the builder's timeouts, interceptors and logging. So there is no way to hand Retrofit a shared OkHttpClient, and the name hides what the setter really does. I'll rename the converter field and setter to converterFactory and setConverterFactory. I'll also add a real okhttp3.Call.Factory field behind setCallFactory. build() passes it to Retrofit's callFactory when it is set, and falls back to buildClient() otherwise. I prefer accepting a Call.Factory over configuring buildClient() further, because the goal is to reuse one client instance across builds, like a shared, lazily created client, and not to rebuild a new one with the same settings.

The edge case to document is that a supplied call factory takes the place of everything buildClient() would do. This builder's timeouts, interceptors and logging are then ignored. Unlike the converter and adapter defaults, the fallback client is not stored back into the field, so each build without a call factory still makes its own client. Existing callers of setCallFactory with a converter will now fail to compile and need to move to setConverterFactory. I still need to check where those callers are. Tests should check three things: the built Retrofit's callFactory() is the exact instance supplied, the converter still defaults to Gson, and omitting the call factory still uses the client from buildClient().